In the menu's filter tags dialog, toggling a tag does not reliably reach the dialog itself. The dialog's apply state and analytics read tag state and the "any filter on" flag from different places than tag binding writes them. Selections should drive both consistently.

Today, binding a product tag rebinds it and stores its field model in `vm.fields`, keyed by the tag's field value id. It then recomputes `hasActiveFilters` over every stored entry with `ActiveFilterCollector` and calls `notifyFieldChange(66)`. The dialog's binding reads a different map (`tagGroups`) for the analytics tag list and enables its action from `actionEnabled`, not from `hasActiveFilters`. So what the tag holder writes is not what the dialog reads. I want one map of tag states and one flag on `FilterTagsViewModel`, with both sides using them. That is better than keeping parallel fields and copying between them, which invites the same drift again.

The holder writes into the shared tag-state map and signals property 66 through the base `notifyChange`, which is probably the path the dialog binding observes. `FilterTagsBinding` also has to read the same map and `hasActiveFilters`. The flag is still recomputed across all stored tags, so switching one tag off while another stays active leaves it true, and it is false only when no active entry remains. A test should bind active and inactive tags and check the flag and the property-66 notification. It should also check that the analytics title string comes from the same map.